The data-binding classes in the mine module compare incoming ids against constants named ZERO_VALUE and TWO_VALUE. The names describe a number, not a meaning, so a reader can't tell that one is the "any property changed" field id and the other is the view-model variable id. The comments repeat the confusing names too. I want these bindings, at least the talent info binding and the wallet income item binding, to refer to these ids by names that say what they are. Binding behaviour must stay exactly the same.

Today every onChange handler in MineTalentInfoBinding checks whether fieldId equals MineConstants.ZERO_VALUE. When it does, the handler ORs its own bit into dirtyFlags inside a synchronized block. The bits are 0x1 for checkMobile, 0x2 for watcherNum, 0x4 for dataInfo, 0x8 for applyStatus, 0x10 for the talent info entity, 0x20 for checkDouYin, 0x40 for items, 0x80 for collect and 0x100 for showCall. Any other id returns false. setVariable accepts only MineConstants.TWO_VALUE and casts the object to MineTalentViewModel. setViewModel sets bit 0x200 and then calls notifyPropertyChanged with that same TWO_VALUE before requesting a rebind. MineWalletIncomeItemBinding follows the same pattern with its own bits: 0x1, 0x2 and 0x4 for the fields, and 0x8 for the view model.

The logic works. The problem is readability. ZERO_VALUE and TWO_VALUE name a number rather than a role. To understand what the handlers do, a reader has to know that field id zero is the conventional "all properties" signal and that two is just the id the view-model variable happens to have. The javadoc and inline comments repeat the numeric names, so they explain the bit mapping but not what the compared id means.

I could inline the literals 0 and 2, but that makes things worse. I could also leave the names alone and add more comments, but the existing comments already show that commentary on top of a misleading name doesn't help. The cleanest option is to give the ids meaningful names: ALL for the field id that marks a change to everything, and VIEW_MODEL for the variable id. Then I use those names at every comparison and in the notifyPropertyChanged call, and I update the comments to match. In setVariable and setViewModel I keep the fully qualified com.telmevik.play.mine.MineConstants form as it is. Only the member name changes there.

The main risk is in the values, not the names. If ALL does not hold exactly what ZERO_VALUE held, none of the nine dirty bits would ever be set, and the views would silently stop rebinding. If VIEW_MODEL does not equal the old TWO_VALUE, setVariable would start returning false for the real view model, and property-change listeners keyed on the old id would never fire. So I have to confirm the constants carry the same numbers. I also still need to check whether anything else in the project refers to ZERO_VALUE or TWO_VALUE, and whether those old names can go away or should remain for now.

This is not limited to one file. MineWalletIncomeItemBinding has the same comparisons in its onChangeViewModelTotalMoney, onChangeViewModelItems and onChangeViewModelTotalMoneyCount handlers, and also in setVariable and setViewModel. It should move to the new names at the same time so the module doesn't mix the two vocabularies. Other bindings in the module probably use the same constants and are worth a search.

A test should pin down behaviour, not the spelling. Calling setVariable with the view-model id and a MineTalentViewModel should return true and install the model. Calling it with any other id should return false. Each onChange handler given the all-properties id should set its own bit and probably report true, while any other id should return false and leave dirtyFlags untouched. setViewModel should set 0x200 and notify with the view-model id. A small assertion that the two new constants equal the numbers previously used would guard against a silent value drift.